The first-launch flag in the common log is backwards. On a real first launch, with no stored count or a stored "0", is_first_execute reports "0". On every later launch it reports "1". Analytics need "1" only on the very first launch.

Right now the init path reads logInitCount, treating a missing or non-numeric value as 0, and writes back the count plus one. It then sets isFirstExecute to "1" when the count read is not zero. So the flag is inverted: a fresh install gets "0", and every later launch gets "1". The comment above it even documents that inverted behaviour. The fix is to flip the condition so a read count of 0 gives "1" and anything else gives "0", and to rewrite the comment to match.

Counting still happens only once per process, behind the initialized compareAndSet, and the device-info task still runs on every call. A test should clear logInitCount once and reset initialized before each call. It should then run the init twice and pin that is_first_execute comes out "1" and then "0". It is probably worth also checking that a garbage stored value behaves like a first launch.